The scene fragment crashes with an IndexOutOfBoundsException when the server returns fewer than nine tag items. It should show and wire up only as many of the nine tag text links as there are items. Separately, the loading indicator should be visible while data is fetched in the background, and at present it is hidden when loading starts.

The fragment has nine tag TextViews in textList. Two loops run j from 0 to 8 without checking list2's size: one sets the click listeners and one sets the "#name" text. Both call list2.get(j) or rely on it, so any non-empty list2 with fewer than nine entries throws. The existing comments say so and assume the server always sends nine. The fix is to bound both loops by nine and by list2.size(). I'm not padding or trimming the data. Links with no matching item keep whatever text and listener they had before, which is probably empty. Hiding those links is possible, but I'm leaving it out for now. An empty or null list2 is already guarded in the listener path, but I still need to check how the text-setting path handles it.

In the load method, pblayout is set to GONE right before the worker thread starts, so the user never sees progress. It should be VISIBLE there, and the handler probably hides it when the finish message arrives; I need to confirm that. A test should feed list2 with zero, fewer than nine, exactly nine, and more than nine items, and check that nothing throws and only the first min(size, 9) links get text and listeners.